The dispatching lambda that renders the card and the server status notice passes its stored callback straight to those composables. They expect an Action, not any Function0. When the callback is a plain Function0, the call does not fit what the composables take. Both screens should accept any callback, and an existing Action should go through unchanged.

Today DispatchingFunction stores `callback` as a Function0. In case 1 it passes that field directly to ComposeComponentsKt.showCard, and in case 3 to NetworkStatusKt.showServerStatusNotice. Both composables take an Action, which the comment calls a bi2, so a callback that is only a Function0 does not match their parameter. I could change the field's type to Action, but the constructor is probably called from many places that hand in ordinary Function0 lambdas. The other cases may also use the field as a Function0. So I'll leave the field alone and convert only at the two call sites.

The helper I have in mind returns the same object when the callback is already an Action. That keeps identity, which probably matters to Compose's equality checks during recomposition. Otherwise it wraps the callback with `callback::invoke`. Null passes through as null, so a missing callback stays missing rather than becoming a wrapper that fails only when invoked. This assumes Action has a single abstract method compatible with invoke; I still need to check that. A test should confirm that an Action instance reaches showCard by identity, that a plain Function0 is wrapped and invoked, and that null stays null.